The request and map helpers are too strict about value types. Callers holding a map with nullable values cannot call `buildRequest`, and callers filling a `MutableMap<String, Any>` or `Any?` map cannot call `putNotEmpty`, so they copy or cast first. Both helpers should accept these maps, and existing callers must keep compiling.

`buildRequest` is an extension on `Map<String, Any>`. It copies the caller's entries into a `HashMap<String, Any?>` and then writes the action and common fields over them. The result already allows nulls, so only the receiver type rejects maps with nullable values. Kotlin's `Map` is covariant in its value type. If I widen the receiver to `Map<String, Any?>`, every current `Map<String, Any>` caller still fits, and null values just pass through into the result. `putNotEmpty` is different because `MutableMap` is invariant: a `MutableMap<String, Any>` can never match `MutableMap<String, String>`. A use-site `in String` projection accepts any map whose value type is a supertype of `String`. The function only writes a `String`, so that is enough.

I prefer the projection over a generic with an unchecked cast or a second overload. It keeps one body and needs no casts. I still need to check that `putNotEmpty` never reads a value back as `String`, because a projected map would hand it back as `Any?`.

Tests should cover three cases. `buildRequest` on a map with a null value keeps that key with null. The action still overwrites a caller key of the same name. `putNotEmpty` on a `MutableMap<String, Any>` skips a null value and probably an empty one, and otherwise stores the string.